In RequisitionTest, the G8 stocking tests repeat the same setup: sign in as the handler, create an order asking for 5 of goods 7, open the handler's to-do, tap "已备货" and wait for the stocking screen. Each copy of that setup has to be edited whenever the flow changes, and the copies can drift apart. The stocking tests should share one setup and keep only their own steps and assertions, with no change to what they check.

At the moment stockAndDispatch and stockingCutsAnOverlongQuantity each do the same steps themselves. Each signs in as 13800000002 and builds an order at LYNodeStockGoodsDefault with handler 2 and categoryId 2, asking for 5 of goods 7. Each opens that user's to-do, waits for the order id to appear, taps "已备货", takes the next StockingGoodsActivity and settles. After that point the two tests diverge: one adds a delivery man and dispatches, the other pastes an over-long number into et_goods_num.

I plan to move the common part into a private helper that returns both the order and the activity as a Pair. stockAndDispatch needs the order afterwards to check where it ends up, so returning only the activity would not be enough. The overlong test needs only the activity and can take the second element. I'm keeping it as a plain function rather than a @Before. Other tests in this class sign in with different users and start from other nodes, so shared setup would force the same flow on them. The helper's doc comment says what the order holds (5 requested, 80 in stock) so each test can rely on those numbers without repeating them.

Nothing about the behaviour changes. The order wait, the tap and the settle stay together inside the helper, so both tests still begin on a settled stocking screen. The assertions stay exactly as they are. Dispatch should send the stocked quantities, and "12345678901" should be cut back to "1". Both tests should still pass as they did before.